The account overview builder still creates every start icon for its action rows through the old icon factory helper. It passes the default icon style and a Font Awesome glyph each time, often spread over several lines. Other builders are moving to one shared way of making Font Awesome action icons, and the factory is on its way out. The builder also still passes the promo banner and pending-downgrade rows their text under argument names those item types are dropping. The overview should build with the shared icon style and the current argument names, and look and behave as it does today.

Right now every ActionDelegateData this builder produces gets its startIcon from ActionIconFactory.create(ActionIcon.Default, FontAwesomeIcon.X). That covers cashback, ARAG Kontoschutz, Gold Club, participants, statements, planned transactions, account name change, the overdraft branches, exemption order, account change service, plan comparison, balance alarm, cash, transfer limit, direct payment, cash deposit and templates. Sixteen of these twenty-eight calls are wrapped over four lines just to pass two arguments. The first argument is always ActionIcon.Default, so it carries no information at these call sites.

The need comes from the wider move off ActionIconFactory. Other builders are switching to ActionIcon.fromFontAwesome(icon): the pocket settings builder and the savings-rule edit state combiner both do. Once the factory import is gone, this file has to follow or it stops compiling. It is not enough to keep the import and leave this file alone. The goal is one entry point for Font Awesome action icons, and these call sites never pick anything but the default style. So I replace each call with ActionIcon.fromFontAwesome and the same FontAwesomeIcon constant, and drop the ActionIconFactory import. The ActionIcon and FontAwesomeIcon imports stay. I keep each glyph exactly as it is. The two scheduled-transactions entries really do differ, CALENDAR_ALT in one place and CALENDAR in the other, and I won't merge them as a side effect.

The same sweep touches two non-action items. PromoInfoDelegateData is built with a text argument for the promo header, and PendingDowngradeData with a text argument for the downgrade-pending message. Those parameters are probably being renamed to bannerText and content with the other delegate cleanups, so the named arguments here must match. The values stay the same: the promo string formatted with promotionDate.formatGermanDate("dd.MM.yyyy") and the plan label, and the downgrade string with the parsed execution date. Only the argument names change.

The main thing I need to check is that fromFontAwesome gives the same result as create with ActionIcon.Default: same size, tint and background. If it picked a different style, every row on the account overview would quietly change look. That still needs a look where ActionIcon is defined. The overdraft logic is a long when with many branches that all use ROCKET. I only replace the icon expression there. The conditions, the discreetModeEnabled and subtitleToBlur arguments, and the null fallbacks stay exactly as they are, because those branches are easy to break by accident. The same care applies to the balance-alarm row, which also passes discreetModeEnabled and subtitleToBlur.

Beyond this file, any remaining users of ActionIconFactory elsewhere in the project need the same treatment before the factory can go. Any other places that build PromoInfoDelegateData or PendingDowngradeData with the old named arguments need updating too. Preview or test fixtures that construct these items should be searched as well.

A test should build the overview for a few representative states and check each ActionDelegateData's startIcon against ActionIcon.fromFontAwesome with the expected glyph. The balance-alarm and active-overdraft cases should be among them, with discreet mode on. It should check that the overdraft branches still choose the same subtitle for eligible, probably eligible, active, inactive and not-eligible data. It should also check that the promo banner and pending-downgrade items carry the same formatted strings as before under their new field names.